In two places, the base-config definition edit plugin stores the property's class in a raw, untyped `Class` local before passing it to `MetaDataFieldPropEnum.getName`. That temporary adds nothing and raises a raw-type warning. The code should read more simply and compile more cleanly, and the same cleanup belongs in sibling plugins. Behaviour must not change.

Two spots look up the field type in the same way. One is the branch that adds a row for `createorg`, and the other is the callback branch that fills "fieldname", "fieldtag" and "fieldtype" for a chosen field. Each one casts `fieldMap.get("fieldproperty")` to `IDataEntityProperty`, puts `property.getClass()` into a raw `Class aClass`, and passes that to `MetaDataFieldPropEnum.getName`. The local is used only once, and the raw type probably causes a compiler or IDE warning. I'll inline `property.getClass()` into the call. That drops the variable and the raw type without changing any semantics. I'm not adding a generic `Class<?>` local, because a named variable isn't needed for a single use.

Behaviour stays the same. If `property` is null, the code throws a NullPointerException on `getClass()` just as it does now. The result still goes into "fieldtype" on the same row. I'm doing the same inlining of single-use temporaries in `SceneparamEditPlugin.setRoot` and in the `ConfigCustPlugin` method that returns `formMeta.getItems()`. A test only needs to confirm that "fieldtype" still receives the same enum name for a known property class, in both the `createorg` path and the callback path.